The exciting-moments match screen crashes when the embedded web page tries to open a weixin:// link on a device without WeChat installed. When no app can handle the link, the screen should stay open and the tap should simply do nothing. A missing third-party app should never take down the app.

In MatchExcitingMomentsFragment, the WebViewClient overrides both versions of shouldOverrideUrlLoading: one takes a String url, the other takes a request. When the url starts with "weixin://", each builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If WeChat is not installed, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The alltuu:// and tmast:// branches only return true and never launch anything, so they are fine.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the custom scheme. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup fail even when WeChat is present, and the catch covers the real failure directly. The two overloads need the same fix, because which one runs depends on the API level. To test it, load a weixin:// link with no handler installed and confirm that nothing crashes and the page stays where it was.